When the auto-fitting calculation fails for a hearing aid side, the error is only written to the log. Fitting then carries on and copies whatever parameters happen to be in the active memory into every memory, and the save step writes them to the connected devices. A failed calculation can therefore push stale or partial settings onto the hearing aids without the user knowing. A failed calculation on either side should leave the devices untouched: nothing is copied or saved, and the loading indicator is dismissed instead of the flow going on as if it had succeeded.

Right now `bestFitting` updates the volume, sets up the helper with the air-conduction thresholds and the cross frequency, and calls `helper.Calculate()` inside a try/catch that only logs the exception. After the catch it always copies the result into each memory and applies the per-memory gain offsets. The calling routine runs `bestFitting` for the left side and then the right side, each only when its frequency list is non-null and non-empty, and then always calls `saveProductForFitting()`. So a throw from `Calculate` is swallowed, and `graph.ActivityMemory`, whatever it holds at that moment, gets spread across all memories and saved.

I'll make `bestFitting` return a boolean. It returns false from the catch block before any memory copying, and true at the end. The caller keeps a `fitted` flag that starts as true. If the left side fails, the right side is skipped, and only when everything succeeded is `saveProductForFitting()` called. On failure I dismiss the loading bar by sending `msg_loading_gone` on the Left port with zero delay. This fits how the flow already uses messages, and it keeps the cleanup in the caller rather than inside the helper. Rethrowing would have been another option, but the caller already handles the side checks. A boolean keeps the control flow local and easy to follow.

One edge case needs care. The volume update at the top of `bestFitting` still runs before the calculation, so a failed side has already had its volume changed in memory. Nothing is saved, though. A side with an empty list leaves `fitted` true, so the save still covers only the connected sides as before. Whether the loading handler should also tell the user that fitting failed needs a look. A test should make `Calculate` throw on each side in turn and check that no memory is copied, that the save is never called, and that the loading-gone message is sent.